AppInfo's hashCode does not match its equals. equals only looks at the package name and the version code, but hashCode mixes in every field, including mutable UI state such as checked, selected and enabled, icon data and extras. Two objects that compare equal can therefore hash differently. Sets and maps then misbehave, and an entry can get lost after its selection state is toggled. hashCode should agree with equals so these collections behave reliably.

Right now hashCode folds nearly every field into a 31-multiplier hash. That covers versionCode, appInfo, status, flags, versionName, dataPath, appIcon, iconUrl, sortOrder, backupFlag, the checked/selected/enabled/hasIcon booleans, appName, packageName, id, md5 and extra. Equals compares getPackageName() and getVersionCode(), so any difference in the other fields breaks the contract that equal objects must share a hash. The mutable fields make it worse: flipping checked or selected on an object stored in a HashSet changes its bucket, and lookups or removals then quietly fail.

The simplest fix is to hash only what equals compares, so the two methods stay in step. I'll use the getters rather than the raw fields, because equals relies on them and a subclass might override them. getVersionCode() is added directly as an int. That's probably right, but I still need to confirm it returns a primitive, since the old code null-checked a versionCode field. getPackageName() needs a null guard that contributes 0. I still need to check that equals handles a null package name the same way. Rewriting equals to compare every field is the opposite option, and I reject it: it would change identity semantics that callers probably depend on. A test should build two instances with the same package and version but different checked, selected, icon, id and extra values, then assert they are equal and have the same hash. It should also toggle selection while the instance is in a HashSet and confirm contains() still finds it.